The helper in CommonUtil that turns dp values into pixels is called getDensity. That name suggests it returns the screen density, not a converted pixel size. Every reader has to look inside it to learn what it does, and in EraseActivity a comment had to explain the call. The helper should carry a name that says it converts dp to pixels.

Today CommonUtil.getDensity(context, dp) returns Math.round(dp * density), so it is a rounded dp-to-pixel conversion. Callers use it for sizes. EraseActivity subtracts 130 of it from heightPixels to get calculateheight, and it sizes the 42 transparent padding around the image. TouchImageView uses it for the cursor line width, radius, circle size, offsetPx and the stroke widths in its drawing code. The name hides all of this, which is why EraseActivity's comment spells out "scaled by commonUtil.getDensity". I'll rename the method to dpToPx and leave its body alone.

A plain rename is better than adding a second, well-named method next to the old one. Two methods would leave a misleading one for people to keep calling. Every call site has to move, in EraseActivity and in TouchImageView, and I should check the rest of the project for remaining getDensity calls. The comment can then just say "130 dp in pixels". Behaviour, including the rounding, stays the same. A test should check that dpToPx returns Math.round(dp * density) for a fractional density.